The filer command terminal fails to connect when it is opened from the standalone console instead of a browser page. Its document base is a file: URL, so it builds the filer address with the wrong protocol. Also, its "error opening connection" message ends with the line break in the wrong order, which garbles the next line. Both should work the way they do in the browser.

In init, FilerCommandApplet takes _proto from getDocumentBase().getProtocol() and uses it to reach the filer's servlets. From a served page that is http, and everything works. When the standalone console hosts the applet, the document base is a file: URL. _proto then becomes "file", and the tunnel can never open. Keeping the page's protocol in general, and mapping only "file" to "http", leaves the browser case untouched. Hardcoding http would break pages served over https.

In the connection-failure path, the error text is followed by '\n' and then '\r'. Every other place writes CR then LF, so the output should do the same here to keep the terminal's cursor handling consistent. A test should open the applet in the console and check that "connection open" appears and that typed commands reach the filer. It should also check that a wrong token produces "error opening connection".